The list adapters, including RewardAdapter in BlessingResultDialog, extend a base class named i0.f_2. That name says nothing about what the class is. They should extend the recycler adapter base class by its real, readable name, so the code is easier to read and maintain.

RewardAdapter in BlessingResultDialog extends f_2<LuckyBugBetReward, BaseViewHolder>, imported from i0. Its constructor passes R.layout.item_blessing_result to super. The name f_2 is unclear, and a reader can't tell that this is the quick-adapter base from com.chad.library.adapter.base. Many other adapters share the same pattern, for example QuickReplyAdapter, SeatAdapter, UserRankAdapter and RoomRankAdapter. So I'm changing the superclass to BaseQuickAdapter in all of them in one pass, and not leaving some on the old name.

I could keep i0.f_2 as a thin alias over BaseQuickAdapter. That would keep two names for one concept, so I'm referencing the library class directly. The generic arguments and the layout-id constructor stay as they are. Any overridden bind method still needs a look to confirm it matches BaseQuickAdapter's signature. MusicAdapter and LocalMusicAdapter also implement p0.i_2, which should become LoadMoreModule. Once no code uses i0.f_2 or p0.i_2, they can probably be dropped. A check should confirm that everything compiles and that the reward grid still shows each icon with its name and count.